The SARIF results parser returns an empty list for malformed JSON or a report missing required fields, so a broken lint report looks the same as a clean one. Such reports should fail, while a valid report with no findings still yields an empty list.

Today `parseAndSimplifyLintResults` wraps everything in a catch that logs the message and returns `emptyList()`. Gson leaves absent fields null despite the non-null types, so a missing `tool`, or a result without a required field, throws on first access and is then swallowed. That is the cause of the confusion. I'll keep the log line but rethrow the exception. The catch-all remains, but it no longer decides the outcome. That alone would be too strict, though. SARIF lets a report without findings leave out `rules` and `results`, and the current `isEmpty()` check would throw on those nulls. So that check becomes `isNullOrEmpty()` for both fields.

The parser test should pin down both sides. `{"runs": []}` and a run whose driver is empty still give an empty list; I should confirm the empty-runs case is guarded before `data.runs[0]`. Malformed JSON, a run with no `tool`, and a result missing required fields should throw. The upload task also needs a look, to make sure a parse failure surfaces as a `GradleException`. Its test should cover a truncated report.